Schedule entries for doctors are represented by an older, generic schedule model, while the doctor sync response, the doctor and community detail screens and the schedule list adapter should all use the clinic schedule detail model. Every place that reads doctor schedules should work with that one type, so that synced data, stored JSON and the schedule rows agree on fields. Behaviour should stay the same, including the day-index shift applied when a doctor is parsed.

The Doctor class has three parsers: the id-only one and two fuller ones that also cache the avatar and blurred avatar. Each pulls the schedule list from a SyncDoctorResponse through getSchedules(). It then shifts every day index by one in place, wrapping 6 to 0, and sorts, so [5, 6] ends as [0, 6]. The local lists are declared as ArrayList<ScheduleModel>. The sync response is moving to an ArrayList<ClinicSchedulesDetailModel> for its schedules field. If those locals keep the old type, they no longer match the return type and the class stops compiling. I only change the declared type and the import in this file. The shift-and-sort loop keeps the same logic, so the day handling does not change.

I use one type everywhere rather than keeping both. DetailDoctorsFragment maps stored JSON with Gson, DetailKomunitasFragment keeps a schedule list, and ScheduleAdapter binds the rows. Keeping two models in step would be fragile. The target model probably already has the day list this loop reads and writes, plus getDoctor_name, getScheduleDays and getStart_hour. I still need to check that against the class, and to look for any other ScheduleModel uses in the project. A test should parse a sync response whose schedule days are [5, 6] and confirm they come out as [0, 6]. It should also confirm that Gson maps the stored schedule JSON into the new type with the doctor name, days and hours intact, so the adapter shows the same rows as before.